Collect types are hard-coded as bare integers (0 for user, 1 for customer, 2 for search, 3 for path) in the collect-list fragments and the attribute delegates. Their meaning lives only in scattered comments, and the values can drift out of sync. They should come from one named source.

Right now every getCollectType override returns a literal. UserCollectListFragment returns 0, CustomerCollectListFragment and CustomerAttributeDelegate return 1, SearchCollectListFragment and SearchAttributeDelegate return 2, and PathCollectListFragment and PathAttributeDelegate return 3. Comments say these numbers match tab positions and the collect event, but nothing enforces that. A typo in one subclass would quietly make a delegate and its list fragment disagree, and the refresh after collecting would probably go to the wrong tab.

The collect refresh event class, EventCollectRefresh, is the natural owner of these values because it carries the type between delegates and list fragments. So I want TYPE_USER, TYPE_CUSTOMER, TYPE_SEARCH and TYPE_PATH on it, and each override returns the matching constant. The numeric values must stay exactly 0 through 3, since the tab order and probably the server or base-class logic depend on them. Every subclass needs the import. SearchAttributeDelegate's existing imports still need a check. A test should pin each override to its constant and confirm that each delegate and list-fragment pair returns the same value.